When the native decoder takes H.263+ RTP packets through JMF's RTP path, buffers it is still holding are not always handed out. If the current packet gives no picture, either because it is mid-frame or because a complete frame decodes to nothing, the call simply ends. Held data then comes out late or not at all. Every held buffer should be delivered promptly, and decoding should keep going across sequence-number wrap.

Today, when `flags == 0`, process returns OUTPUT_BUFFER_NOT_FILLED with a zero-length output. That happens unless `masResetHandleOnly` is set and the output dimensions are positive. When a complete frame yields no picture, it calls reset() and returns BUFFER_PROCESSED_FAILED under the same conditions. Neither path looks at whether anything is still queued, so `reorderEmpty` is ignored on these early exits. JMF only calls again with the same input when INPUT_BUFFER_NOT_CONSUMED is set, so nothing further is drained on these paths. I OR that flag into all four early returns whenever `reorderEmpty` is false. The return codes stay as they are, so a mid-frame packet is still "not filled" and a lost frame is still "failed", but the same input comes back and the held buffers get their turn. I prefer this to draining everything within a single call, because each call hands out at most one output buffer.

The risk is looping. Every repeated call must make progress, either by emptying the queue or by handing something out. Otherwise JMF would spin on one input. I still need to check where `reorderEmpty` is computed relative to reset() on the failure path. If reset() clears the held buffers after the flag was read, the flag would be stale for that call. A test should feed two packets per frame, with sequence numbers starting near 65535 so they wrap. It should re-call process while INPUT_BUFFER_NOT_CONSUMED is set, and check that pictures come out and that each loop ends.